The player screen's picture-in-picture content does not build cleanly: it mistypes the activity's companion, reads the view model's state through a field instead of its public accessor, and takes the lifecycle owner from an unclear composition local. Fix it so the player screen builds and runs, and so the fullscreen button turns the phone to landscape with back returning to portrait rather than leaving the player.

Inside the remembered block, the PiP content stores `PlayerActivity.Companion` in an `int`, which cannot type-check. It builds its `IndexedFlow` from `playerViewModel.stateView`, a field the view model probably does not expose, since `getState()` is its accessor. Then it reads the lifecycle owner for `androidx.leanback.transition.k.m` from `n2.d_2.a_3`, whose meaning is unclear. I give the local its real type, `PlayerActivity.Companion`, read the flow through `getState()`, and consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so it is plain that collection follows the activity's lifecycle at `STARTED`. I keep the `remembered == empty` guard so the flow stays bound to the first view model seen, and I keep `Boolean.FALSE` as the initial value so PiP is off until the state says otherwise.

What `k.m` returns is a read-only `State`, but `PlayerStateEffect` takes a `MutableState`. So that effect's field and constructor have to widen to `State`, because it only reads `supportsPip`. The same feature makes the fullscreen listener in `PlayerActivity` record whether the user asked for landscape, so back can return to portrait. A test should click the exo fullscreen button and expect `SCREEN_ORIENTATION_LANDSCAPE`. After a back press in landscape it should expect `SCREEN_ORIENTATION_PORTRAIT` and an activity that is not finishing.